The recording service stub no longer matches the recording repository interface, so it fails to compile against it. The interface has been tightened. Most parameters are now non-null. Bulk operations take lists of RecordingEntity. Result carries an explicit error type as well as a value type. Some methods have left the contract or changed their return types. The stub needs to satisfy the current interface again and keep its existing behaviour: every mutating call reports an unsupported operation, and queries return empty results. This matters because builds that wire in the stub cannot compile until it conforms.

Today RecordingServiceStub implements RecordingRepository with signatures from an older shape of the interface. Many parameters are nullable, such as deviceId in scheduleRecordingForEvent, the ArrayList arguments to removeRecordings and cancelRecordings, and the updater in setLocalNetworkUpdater. The bulk calls take ArrayList<Recording>?. linkRecordings and renameLinkedRecordingParent declare Result<Any?>. Several queries return listOf<RecordingList>(). Every mutating method returns Result(RecordingsError.UNSUPPORTED_OPERATION, null), and the lookups return empty lists or null.

The interface has moved on. Result now takes two type arguments, an error type and a value type, so Result<Any?> no longer names a valid type. The interface declares Result<RecordingsError, *> for its mutators. scheduleRecordingForEvent, scheduleManualRecording and setLocalNetworkUpdater take non-null arguments. deleteRecordingsAndFiles, removeRecordings and cancelRecordings take ArrayList<RecordingEntity>. queryRecordings now returns List<RecordingEntity>. getRecordingsById returns List<Recording>. findLinkedRecordingParent takes a non-null first argument and a nullable second. getRecordingsByTime and findLinkedRecordings are no longer declared on the interface. createLinkedRecordingParent appears to be gone from the contract as well, which I still need to confirm. Each mismatch is a failed override, so the stub simply has to track the new signatures.

I plan to change each signature to match, not restructure the stub. The two explicitly typed overrides become Result<RecordingsError, Any?>. The others keep relying on inference from Result(RecordingsError.UNSUPPORTED_OPERATION, null). I will check that the inferred type still conforms to Result<RecordingsError, *>. updateRecordings changes to ArrayList<LinkedRecordingParent> for schedule and ArrayList<RecordingEntity> for unschedule. I will confirm that this matches the interface declaration, since that part of the interface still needs a look. filterRecordingList takes List<RecordingEntity> and still returns an empty List<Recording>, and getLinkedParentOf and unlinkRecordings lose their nullable arguments.

For getRecordingsByTime, createLinkedRecordingParent and findLinkedRecordings, I could delete them outright. The lighter step is to drop the override modifier and keep them as plain members. That keeps the change narrow, and any code that still calls them on the concrete stub type keeps compiling. If nothing references them, they can be removed later. getRecordingsByTime keeps its RecordingList element type, because it no longer has to agree with anything.

Behaviour must not drift while I do this. getAllRecordings keeps returning a default-constructed RecordingList. filterRecordingList still drops its input. findLinkedRecordingParent and getLinkedParentOf still return null, so callers must still null-check. setLocalNetworkUpdater still discards the updater. Tightening parameters to non-null may affect Java or older Kotlin callers that passed null. Those call sites probably need a look, because a null now fails at the boundary instead of being ignored. Other implementers, such as RecordingService and the data source stubs, are moving to the two-parameter Result and renamed lifecycle methods in parallel.

A test should check that the stub can be used as a RecordingRepository. Each mutating method, including linkRecordings and renameLinkedRecordingParent, should return a Result whose error is RecordingsError.UNSUPPORTED_OPERATION with a null value. queryRecordings and getRecordingsById should return empty lists, and filterRecordingList should return an empty list even for non-empty input. The linked-parent lookups should return null, and getAllRecordings should return an empty RecordingList rather than failing.